Image loading is split across several ImageLoader classes in different packages (image, util, app.util). Each has its own method names for the same job: loadImage, loadAvatar, loadDrawable. Callers such as the team adapters pick whichever one their import points to. We want one shared ImageLoader with a single consistent set of method names, so call sites read the same everywhere and don't drift apart.

The team-list adapter imports ImageLoader from the image package. It calls loadResource for the Oh placeholder when userPic is null or empty. Otherwise it calls loadImage with the URL and Oh as both placeholder and error drawable, and it loads rankImageSmall the same way with G3. Sibling files import the same-named class from util or app.util and use other verbs for the same operations. The helpers are being consolidated into the utils package, which probably offers loadUrl for remote images and loadResource for drawables. So this adapter only needs its import swapped and its two loadImage calls renamed to loadUrl, with the same arguments.

I keep the existing branch on a null or zero-length userPic rather than relying on loadUrl to handle empty strings. That keeps the current behaviour exact. rankImageSmall is still passed straight through, as before. Every other caller has to move in the same change, or the old packages can't go. That covers UserTeamAdapter, ComboAdapter, BannerGameGiftKAdapter, LiveRankDialog, the dialogs and the Kotlin activity, along with the renamed UserUtils helpers they use. Whether the old ImageLoader classes can be deleted still needs checking. The build compiling is the main check. A test could confirm that an empty userPic still shows Oh and that a URL is requested with Oh as the fallback.